On the discover total page, the offline activities column and the offline classes column each have their own status filter. Picking a status in one column's filter dialog currently changes the list in both columns, because both react to the dialog's reply. Only the column whose filter was opened should be filtered. The other column should keep its current list, so the two tabs don't interfere with each other.

In OfflineFragment, onReceiveOfflineStatusMessage handles any MessageEvent of type 568, which is the status dialog's reply. It clears mOfflineStatusList, refills it from the message body, and reloads. The discover total page hosts two OfflineFragment-based columns, the activities one and OfflineClassFragment. Since the event is broadcast, every live instance picks it up, so a filter chosen from one column's tvSift dialog also filters the other column. To limit the reply to the fragment that opened the dialog, I plan to also require getUserVisibleHint(). That is the tab on screen, and probably the one the user tapped. A sender tag carried in the event would be more explicit, but it would mean changing the dialog and the event shape. Checking the visibility hint is the smallest fix. I still need to confirm that the page sets the hint correctly for each column, and that no standalone use of OfflineFragment leaves it false.

The test in DiscoverTotalPageFragmentTest should pin down both sides. It first waits for the initial ids. Then it clicks tvSift on the activities column and finds the OfflineStatusDialog by tag "1". It picks tvInProgress and confirms, then waits for activities to become only 702. After that it asserts that the classes column still lists 502, 503, 501. The existing detail-launch check then runs against that unfiltered list.